The initViews methods across the inquiry and collision screens are full of explicit casts on findViewById results, such as (EditText), (ListView) and (TextView). Since the generic findViewById API, these casts are redundant and the IDE warns about them. They clutter the code and hide real type mismatches. Clean them up so view lookups read plainly, with no change in behavior.

In AddVehiclePartActivity.initViews, most view lookups cast their result explicitly: bannerImg to RoundedImageView, searchEdit to EditText, the list and grid views to ListView and GridView, and the two text views to TextView. vehicleLy is already assigned without a cast, which tells me the compile SDK probably exposes the generic findViewById, whose type is inferred from the assignment target. The casts add nothing. I'll drop them so each field's declared type drives inference. I won't switch to view binding, because that would touch layouts and far more code than this cleanup calls for.

The same pattern runs through the other activities and view holders, so I'll sweep those too. Inside ViewHolder setup, convertView.findViewById infers from the holder field. CollisionPartSelectActivity's checkBoxes.add calls should infer from the list's element type, and it is worth confirming the list is declared with CheckedTextView. One edge case is a field declared as a supertype while the code relies on the cast for a subtype method. Compilation would catch that, so a clean build is the main check. Behavior doesn't change, and a smoke launch of each screen is enough.